Several places post or cancel the same ongoing status notification, and each one hard-codes the bare number 1029384756. In the login screen that number sits in a local named HELLO_ID. These copies can drift apart without anyone noticing. Every screen should refer to the one ID the core service owns, so that posting, cancelling and tests always hit the same notification.

In LoginActivity, two methods build the ongoing login status notification. Each declares a local `final int HELLO_ID = 1029384756` and passes it to `mNotificationManager.notify`. MelleraActivity cancels and re-posts that same literal, and AccountJobsTest looks the notification up by it too. The value only works because every copy is typed the same. The name HELLO_ID says nothing about what the notification is. If anyone edits one copy, logout stops clearing the notification that login posted.

ZCoreService already has a NOTIFICATION_ID, so I'll use that in both notify calls and drop the locals. It needs an import of `com.cyveza.libzfive.service.ZCoreService`. I want the core service's constant rather than a new app-level one because this status notification goes with the service. It probably needs to equal 1029384756 so current behaviour holds, and I should check that. MelleraActivity and AccountJobsTest switch to the same constant. The call notifications (3 and 5) are a separate group and will get their own named IDs.

A test should check that after login, a notification is posted under ZCoreService.NOTIFICATION_ID. It should also check that logout cancels that same one.